The catalogue test only checks that the product screen's image view has some drawable. A placeholder or the wrong picture would still pass. The test should fail unless imgProducto shows the product image that the stub server serves for that product.

Right now CatalogoTest opens MostrarProducto for product P2 and asserts that the ImageView imgProducto returns a non-null getDrawable(). That proves almost nothing. A default drawable, a loading placeholder, or another product's picture all satisfy it. The tarjeta, promociones and inicio tests have the same weak check, so I want one shared assertion in PruebaApp that every test can call. I'll name it muestra.

muestra takes the image file name and the view. It casts the drawable to BitmapDrawable and asserts that both the drawable and its bitmap are non-null, using the name as the failure message. It then compares pixel (0,0) with the same pixel decoded from the stub server's image folder. One pixel is a cheap fingerprint, but it probably tells distinct stub images apart. I need to confirm that pan_gr.png is what P2 serves. A non-bitmap drawable will fail on the cast instead of passing silently, which is what I want. After the switch, CatalogoTest no longer needs the assertNotNull and ImageView imports.